Several adapters render usernames as HTML by passing the bare literal 256 as the fromHtml flags argument. Nobody reading it can tell what the number means. The rendering should stay exactly the same, but the flag should read as what it is so the code is understandable and maintainable.

Most places that bind a username build a Spanned with HtmlTextHelper.fromHtml and pass 256 as the option flags. This happens in this adapter's tvName binding, in MainFeedAdapter, BusinessFeedAdapter, AlreRioAdapter, and in two spots in ConversationAdapter. AdminCollectionPostAdapter does the same with Html.fromHtml directly. In Android's flag set, 256 is FROM_HTML_OPTION_USE_CSS_COLORS, which lets CSS color styles in the markup set the text color. The value is right, but a reader has to look it up to know that. I will use the named constant instead, so the behaviour stays byte-for-byte the same.

For the HtmlTextHelper call sites I reference HtmlCompat.FROM_HTML_OPTION_USE_CSS_COLORS and add the androidx.core.text.HtmlCompat import. AdminCollectionPostAdapter calls the framework Html directly, so it uses Html's own constant. The null-user guard that yields an empty string stays as it is. Nothing else needs to change. A test only needs to confirm that a username with CSS-colored markup still renders the same color as before.